The personal information details built for a person currently include name, preferred name, date of birth and primary email, but leave out the home address. Users who review their profile should also see their address, formatted for display, whenever one is on file.

In DialogUtil the bundle for a person's details is filled with keys from string resources: person_name from AppUtils.formatFullName, preferred_name, date_of_birth via formatDate, and then the primary email, but only when the email list and its PRIMARY entry exist. There is no address entry at all, so whatever displays this bundle cannot show one. The person object already exposes getAddress(), and the address has getFormattedAddress, which I call with true.

I follow the same guarded pattern the email block uses: check that person.getAddress() is not null before adding it under R.string.address. That way a person without an address gets no entry and no NullPointerException, rather than an empty string. I place it after date of birth so the order reads naturally. I still need to confirm that the address string resource exists and that the screen showing this bundle renders the new key. A test should cover a person with an address and a person without one.